In the impacted elements presenter, every site, enterprise and shipment element parsed from JSON needs an explicit cast on the result of the JSON-with-dates helper. The casts are noise, and a wrong class would only fail at runtime. The helper should return the requested type directly, so callers can assign the parsed element without casting.

Today StringUtils.fromJsonWithDates takes a class and a JSON string. Its return value is then cast to ImpactedElementSite, ImpactedElementEnterprise or ImpactedElementShipment, depending on the element's "cat" value. The casts suggest the helper returns a general type, probably Object, even though the class argument already fixes the result type. I plan to make the helper generic, taking a Class<T> and returning T. That way the compiler infers the type from the class passed in, and the casts in this presenter go away.

The other choice is to keep the casts and only tidy the code around them. That leaves the mismatch in place for every caller. Making the signature generic fixes it once. Other callers of fromJsonWithDates elsewhere still need a look. Callers whose existing casts match the class argument should still compile, so cleaning them up is optional.

The branching on "cat", the toJsonObject conversion and the adds to impactedElements stay as they are. A test should parse one JSON sample of each category and check that the returned object has the expected concrete type and carries its date fields.